The Curios renderer registration class subscribes to the mod event bus on every side, so a dedicated server also tries to load it along with its client-only renderer, model and Curios client registry classes. It should register only on the physical client, so servers start without client-class loading problems.

Right now YoyModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. Forge then subscribes it on every side. The class imports client-only types: EntityRenderersEvent, FMLClientSetupEvent, the yoy client model and renderer classes, and CuriosRendererRegistry from the Curios client API. On a dedicated server, scanning and registering this subscriber can pull those classes in, and that can fail or at least couple server startup to client code. The simplest fix is to restrict the subscriber with value = Dist.CLIENT, which means importing Dist. Moving the registration behind a DistExecutor call or splitting the class would also work, but the annotation already states that the subscriber is client-only and keeps the class as it is.

Nothing in the method bodies needs to change. The test should read the Mod.EventBusSubscriber annotation from YoyModCuriosRenderers and assert that its value array is exactly { Dist.CLIENT }. That pins the client-only subscription, so a later edit can't quietly widen it to both sides.